Block protection checks the permission nodes hg.terra and hg.silent. Server owners grant hc.terra and hc.silent, so those grants do nothing. A builder with hc.terra in creative mode still has every block break and place cancelled and is told they can't break or place it. A player with hc.silent still gets the refusal message and sound. Block breaking and placing should follow hc.terra, still require creative mode, and go quiet for hc.silent or op, so the permissions admins assign work as documented.

Right now onBreak and onPlace in blockListener both check "hg.terra". Without it, the event is cancelled. Unless the player has "hg.silent" or is op, they also get messages.onBreak or messages.onPlace and the sound. With "hg.terra", the event is still cancelled outside creative mode, and non-silent players get messages.mustBeInCreative. The logic is fine. The only fault is the node names: anyone granted hc.terra or hc.silent is treated as having neither.

The fix is a straight rename of every node string in both handlers, and of the comments that name them, to hc.terra and hc.silent. I considered accepting both prefixes, but that would double every condition and keep a second set of nodes alive with no clear owner. I also leave the structure alone. The redundant else-if that re-checks the terra permission could become a plain else, but that is unrelated to this fix, and renaming the string there keeps the two branches consistent.

Some behaviour stays the same and needs to be kept in mind. Op, or hc.silent, only mutes the message and sound; the cancel still happens. A player with hc.silent but no hc.terra is therefore silently refused. Having hc.terra alone is not enough outside creative mode. Other places probably still name the old nodes, such as the plugin's permission declarations or any help text, and those still need a look so the declared nodes match what the listener checks.

A test should run four players through break and place:
- Ann, in creative with hc.terra, has both actions go through.
- Bo, with hc.terra but not in creative, gets the mustBeInCreative text and the sound, and the action is cancelled.
- Cy, with no permissions, gets the break and place refusal texts with the sound, and both are cancelled.
- Di, with only hc.silent, has both actions cancelled with no message or sound in between.